In SnsLibManager, the boolean `shouldRetry` is misnamed. It is set whenever the host setting falls outside 1..6 in debug builds, and nothing about it retries anything. Its only effect is that postDelayedUpdate posts DialogActionTask 9 instead of the normal path. The field should be named for what it records, so readers of getSettingLevel and postDelayedUpdate aren't misled. Behaviour must not change.

getSettingLevel logs the host setting, clears `shouldRetry`, and sets it to true only when DebugSettings.isDebugOn() and the setting is below 1 or above 6. It then clamps the returned value into range. postDelayedUpdate checks the same debug condition together with the flag and, if both hold, posts DialogActionTask 9 after 1000 ms and returns early. No retry happens anywhere. The flag simply remembers that the last setting read was out of range. The name suggests a loop or a resend, which is what confuses readers. I'm renaming the private field to `settingOutOfRange` rather than adding a comment, because the name is what shows up at the use sites.

The field is private, so the rename stays inside this class. I'll update the javadoc on getSettingLevel so it refers to the new name. The boundary checks, the reset to false at the start of each call, the debug guard, and the 1000 ms delay all stay as they are. No test should need changing. A test could confirm that a setting of 0 or 9 in debug causes task 9 to be posted, and that 1..6 does not. Alongside this, the jam ratio fields in VC_EAGL are being renamed to say permille, since that is the unit they actually hold.